escapeJsonString compiles its control-character regex every time it is called. It runs for every string written into JSON output, so the compilation cost is repeated per value. The regex should be compiled once and reused, and the escaping output should stay exactly the same.

Today escapeJsonString replaces backslash, quote, newline, carriage return and tab with their short escapes. It then calls Pattern.compile("[\\x00-\\x1f]") inline and rewrites every remaining control character as a \\u escape in %04x form. Pattern compilation is not cheap. This helper probably runs once per field of every row we serialize, so that cost adds up across a large result set. A compiled Pattern is immutable and safe to share between threads; only Matcher holds per-call state. So I'll hoist the pattern into a public static final field next to the other constants and keep calling matcher() per invocation.

The regex text and the replacement lambda stay the same, so the output should not change. Newlines and tabs still get their short escapes first, and only other chars in 0x00–0x1f become \\u escapes. The generated config_jsp class carries the same code and needs the same edit. A test should assert identical output for strings containing NUL, \u001f, tab and newline, and for the empty string.